The Escort alert packet converts the distance to a threat from metres to feet with a bare multiplier written inline at the call site. The conversion factor should come from the project's shared constants, like other fixed values do. Then the value is defined in one place and the reported distances in feet stay consistent.

In `LBAThreatDetectorRecord`, the Escort branch calls `PacketProcessing.constructAlertModePacketEscort` with `(int)(currDistanceToThreat*3.2808399)`, a literal metres-to-feet factor. The comment above it says 100 m gives 328. I want to replace the literal with a named value from `ConstantCodes`, which means adding that import. No other file changes, so the metres-to-feet constant probably already lives there. I still need to check that its value and type match, a double of about 3.2808399. A float, or a rounded figure like 3.28, could shift the truncated result for some distances.

I keep the `(int)` cast and the multiplication order as they are, so truncation behaves exactly as before. Other metre-to-feet conversions elsewhere in the file or project probably use the same literal and are worth a look. This change touches only this call. A test should pin down that 100 m still yields 328 in the packet, and that a value near a boundary truncates the same way.